The download and unzip helper, and the dialog that applies background effects, are hard to read because of misspelled or meaningless names. The async download method is spelled "donwloadAsync". Other names include "inutStream", "emtrance" and "emtraner" for Rx emitters, "by" for a copy buffer, and "entries" for a single zip entry. An HTTP response is called "execute", and two icon paths are "download" and "download1", which hides which icon each holds. These names make searching and review error-prone. They should be spelled correctly and describe what they hold, with no change in behaviour.

The utility class has several names that say little about what they hold. In both download routines, the result of `execute()` is stored in a local called `execute`, so the code reads `execute.isSuccessful` and `execute.body()`. The JSON loader opens a `FileInputStream` named `inutStream`. The unzip loop iterates `zip.entries()` with a loop variable called `entries`, although each iteration holds one entry, and the copy buffer is called `by`. The two overloads that schedule work on `mSchedulers` are both spelled `donwloadAsync`. One is private and takes an `AnimojiEntity`; the other is public and takes an `AnimojiCategoryEntity`. The background dialog's `Observable.create` lambdas name their emitter `emtrance` and `emtraner`.

The icon code is the most confusing case. The synchronous category path and the async one both write `val download = download(...)` and then `val download1 = download(...)`. This compiles because a `String?` local has no `invoke`, so the second call still resolves to the function. Even so, a reader has to stop and work out that `download` is the normal icon's path and `download1` the pressed icon's. I want names that say which icon each value belongs to, such as `normalIconPath` and `pressedIconPath`, so the assignments to `localNormalPath` and `localPressedPath` can be checked at a glance.

This should be a pure rename and nothing else. Changing how the `available()`-sized buffer is filled, how failed icons are logged, or how streams are closed would mix behaviour changes into a readability change and make review harder. Any of those belongs in separate work. The comments around these spots describe current behaviour and stay accurate after the rename, so I leave them alone. The Chinese log messages keep their exact text.

The method rename needs the most care. Both `donwloadAsync` overloads have to be renamed together. Renaming only one would split a single overloaded name into two spellings for the same operation. The private one is called from inside the update `map` in this class, so that call site changes with it. The public category overload is probably called from other screens or repositories. Every caller needs to be found and updated, or the build breaks. A project-wide search for the old spelling should come back empty afterwards. In the dialog, the emitter rename is local to each lambda, and every `onNext`, `onComplete` and `onError` call in those blocks must use the new name.

I also want to avoid creating new shadowing. A name like `buffer` appears in both the JSON loader and the unzip loop, but those are separate functions, so there is no clash. In the unzip loop, `entry` must be renamed consistently in `entry.name` and in `zip.getInputStream(entry)`. The canonical-path check and the `.DS_Store` skip are untouched.

No new test is strictly needed because behaviour does not change. The existing behaviour is still worth pinning down. An unzip of a small archive should produce the same files under the target directory, and skip entries whose canonical path falls outside it. A category icon download should set `localNormalPath` and `localPressedPath` only for the icons that succeed and keep the previous values otherwise. A successful bundle download should still record the content length under its URL. A clean compile of the whole project confirms that no caller still uses the old method name.